The Handler callbacks that receive network results compare msg.what against the bare numbers 9100 for a successful response and 9404 for a failure. This happens in FragmentMine's book-shelf and video-shelf handlers and in many other fragments and adapters. Nothing ties these numbers to the network managers that send them, so a typo or a change of codes would fail without notice. The handlers should refer to the codes by the names the network layer uses, and the comments that explain each code should use those names too.

In FragmentMine, getMyBookshelfHandler and the video-shelf handler both branch on msg.what == 9100, where obj is a BookSelfMode or VedioSelfMode, and on 9404, where obj is a VolleyError. Either branch stops the title loader started in getMybooks. FragmentHot, FragmentBookCatelog, FragmentBookRank, FragmentBookDetailTitle, FragmentUserCenter and BookCataLogAdapter repeat the same two literals. The numbers mean something only because the managers under com.dalridor.network.manager post them. A reader cannot tell what 9100 means without finding the sender, and nothing stops a handler and a manager from drifting apart.

I'll refer to the codes through HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL. HttpBaseManager probably acts as the shared base of GetMineBookShelfManager and the other managers, so the codes belong there rather than in a new constants class or in each fragment. I need to check that both fields exist there, hold 9100 and 9404, and are compile-time constants. If they do, the comparisons behave exactly as before. Codes other than these two still fall through both branches and leave the loader running, as they do now. I'm not touching the casts of msg.obj or the empty-list checks.

FragmentMine needs an import of HttpBaseManager, and so does every other handler file. The doc comment on getMyBookshelfHandler should name NET_COME and NET_FAIL in place of the numbers. I also need to search the project for any other handler that still compares against 9100 or 9404. A test should post a NET_COME message holding a mode object and a NET_FAIL message holding a VolleyError to each handler and check that stopTitleLoad is called in both cases. It should also check that NET_COME and NET_FAIL still equal 9100 and 9404 for any sender that still uses the numbers.